The date flow collection hands each emitted index to `PageSnapCoroutine` through a coroutine-object instance built with a null continuation. The same pattern is being removed from the related pager, scroll and year-flow effects. The wanted outcome is for each emitted index to go straight to a plain suspending page-snap routine on the slider. Collection behaviour stays the same, and this block stays consistent with its siblings.

Today `CollectDateFlowCoroutine` builds a `DateFlowMapper` with selector 0. It pairs that with a `TimeFlowCollector` over `this.$flow` and passes `new PageSnapCoroutine(source, null)` to `zb.b_2.p0` as the per-item action, then launches the result in `scope` through `i0`. That action is a coroutine-class instance whose null continuation only serves to create it. The sibling pager and scroll effects are moving to a `Function2` lambda taking `(index, continuation)`, which calls a static suspending function such as `pageScrollCoroutine`, so I am doing the same here.

I plan to cast the lambda to `Function2<Object, Object, Object>`. It will unbox `index` via `Number.intValue()`, cast `source` to `s.SliderController`, and forward the continuation to `PageSnapCoroutineKt.pageSnapCoroutine`. `source` is assigned inline before the lambda is built, so the lambda captures the right flow. A test should check that each emitted int reaches the slider's snap logic, and that collection still stops when the scope is cancelled.